Several Robolectric UI tests repeat the same six-step walk through the brand picker: tap a make, tap a series, wait for the model page, tap a model, then hand the result back to the brand page and on to the form that opened it. The sequence is copied into the used-car, seek-car, new-car and 4S/evaluation tests, and one of them even keeps a private helper that hard-codes a single car. Any change to how the picker returns its result means editing every copy. I want one shared way to pick a model from the brand page, used by all these tests. In the 4S test, the "home → 4S查询 → pay page" steps should also be reusable.

Today each test that fills a car model does the walk itself. It finds the make and the series text in the SelectBrandActivity decor view and taps them. It calls next(ModelActivity.class), taps the model label, and then calls deliver(brand, model) and deliver(form, brand) to feed the results back up the chain. The 4S report test does this for the evaluation form. The publish and edit tests do it twice. The seek-car test does it once directly and once inside a loop over an array of make/series/model. The new-car test has a pickAccord helper that only works for 本田 雅阁 and is typed to PublicNewCarActivity. Above the helper there is even a stray doc comment that sits on a different method.

The fix is a single static pickModel(Activity form, SelectBrandActivity brand, make, series, model) on Screens, next to deliver, because deliver and find live there already. It needs AppDriver.next to reach the ModelActivity. The form parameter stays a plain Activity so the same helper serves PublicNewCarActivity, the edit page, the seek page and the evaluation page. I considered widening pickAccord instead, but it sits in one test class and names one car, so other classes would have to reach into it. A shared helper with string arguments also covers the seek test's array loop without special handling.

The order has to stay exactly as it is now. Both taps happen on the brand page before the model page is taken with next. The model page's result must reach the brand page before the brand page's result reaches the form. Otherwise the form gets an empty pick. The caller still opens the brand page and grabs it with next(SelectBrandActivity.class), because some tests type into the brand page's search box first, for example the new-car search case with et_search and iv_blank. So the helper starts from an already open brand page.

With the helper in place, the ModelActivity imports go away from the test classes, along with pickAccord and its orphaned comment. In the 4S test I also pull the steps from the home list's tv_query4s through VIN entry, the cb_lingmu checkbox and btn_4s_query into a static payPage(MainActivity) that returns the QueryPayActivity. Other tests can probably reach the pay page the same way, and unpaidReportOpensPayPage becomes shorter.

No new behaviour is being tested. The existing assertions must still pass unchanged: the form's tv_model text, the combined "奥迪奥迪A4L2022款 40 TFSI 时尚动感型" row, the new-price and output fields filled from the Q5L pick, and the seek-page text. Those assertions pin down that pickModel delivers both results in the right order.